Several helpers in AttributeDecorationUtil carry needless noise. The JSON reader declares a local as null and then assigns it on the next line. checkIfContainsDelimeter pre-sets a throwaway Boolean before overwriting it. checkIfEqualsNumberOfPropertiesAreConfigured uses a redundant "? true : false" ternary, and its variable name says the opposite of what the value means. This misleads readers and trips static-analysis warnings. The methods should be tidied so they read cleanly and honestly, with no change to behaviour, logging or return values.

Today the JSON-reading block declares object as null and then assigns the parsed result on the next statement. The null initialiser is dead. checkIfContainsDelimeter sets validPropertyValue to true and then overwrites it with matcher.find() before returning it. That is a dead store, and the name also suggests the opposite of what a true result means. In checkIfEqualsNumberOfPropertiesAreConfigured the boolean comes from a ternary that returns true or false on a condition that is already boolean. It is called propertiesConfigured, yet the existing comment admits true means the counts differ.

My approach is minimal. I declare object where it is assigned and return matcher.find() directly. I rename the local to countsDiffer and assign the comparison configSize != propertySize straight to it. I keep the Boolean return types and the Boolean.TRUE.equals checks. Changing the public signatures to primitive boolean would be tidier, but it touches callers, which still need a look. It also drifts from a purely cosmetic cleanup. I leave the misspelled method name alone for the same reason, since callers use it.

Nothing observable should change. The JSON-file warning still fires when propertySize is 0 and an external JSON file exists, whatever the counts are. The mismatch warning still logs the message only when the counts differ. A test should pin down the return values. Matching counts give false and differing counts give true. "abc1" and "" give false, while "a.b" and "a b" give true.